The water-delivery order confirmation screen still calls the old names on the content UI and on the application's user accessor: getUserInfo, addSendItem, setAddress and showMessage. Those names no longer match the shared view and application APIs that the other water screens and the orders list are moving to, so this screen falls out of step with them and will probably stop compiling. It should use the current naming for the profile lookup, send-item display, address display and toast messages, and behave exactly as it does now.

Right now, WaterOrderSureActivity sets up useGiftActor with an openid taken from MainApplication.getUserInfo(). It fills mContentUi through addSendItem for each send item and through setAddress. It reports validation failures and the use_gift results through showMessage. In the same pass, the sibling activities are switching to getProfile, showAddress, showToastMessage and showProgress/dismissProgress. So the names this screen relies on are probably being renamed or removed in the base UI and in MainApplication, and I have to follow them.

The work is a rename only. getProfile().getOpenid() takes the place of getUserInfo().getOpenid(). addSendInfo takes the place of addSendItem, showAddress takes the place of setAddress, and showToastMessage takes the place of every showMessage call. I could keep the old names as deprecated delegates in the base classes, but the other screens are all switching at once, so keeping two names would just leave clutter. The message text stays the same: "请选择送货地址", "请选择商品" and data.info. So do the success-branch updates to successTipsContent and timeMessageView.

As before, there is no null check on getProfile() here, while WaterProductDetailsActivity does check it. I'm leaving that exactly as it is. I still need to make sure that the content UI class for this screen really defines addSendInfo and showAddress with the same parameter types, and that no other caller still uses the old names. A test should check that submit() with no address, or with an empty sendItems, shows the expected toast and returns before any request is made. It should also check that a "y" status shows the success tips and the estimate text.